When a post or query has several mentions, the text sent to the server comes out garbled. A name that has already been wrapped into a mention token such as "@[User:42|Ops]" gets wrapped again from inside the token. When one mentioned name is the start of another, such as "Ops" and "Ops Team", the shorter name breaks up the longer one. Names with characters like brackets, pipes or dollar signs can also be mangled. Each mention should turn into exactly one well-formed token, so the server links the right user, subject or group.

Mentions are turned into server tokens in two places: when the HTML message input is sent, and in the markdown path further down. Both loop over mentionIds and mentionNames and branch on the kind: User, Subject or Group. If the text already holds something of the form "@[Kind:id|name]", the code rewrites it with replaceAll. Otherwise it calls String.replace on the trimmed name, which swaps every literal occurrence of that name for the full token.

That plain replace causes the main problem. Once "Ops" becomes "@[User:42|Ops]", any later pass for the same name, or for another mention whose name appears inside a token, matches the name inside the brackets and nests a second token there. The same happens across entries: with "Ops" and "Ops Team" both in mentionNames, replacing "Ops" also hits the first part of "Ops Team", and the longer mention can no longer be found. The replaceAll branches have a separate problem. Their first argument is treated as a regular expression, so "@[User:42|Ops]" is read as "@" followed by a character class and does not match the literal token. The replacement string also reads "$" and backslash as special, so a name containing them can break the rewrite or throw.

For the replaceAll branches the fix is simple. I switch them to replace, which does a literal match and a literal replacement. No regular expression is intended there.

The plain-name branches need a context-aware substitution, so I write one private helper and use it in all six places: three kinds in the HTML path and three in the markdown path. It walks the text with indexOf from a moving offset. For each hit it decides whether to skip. The hit is inside a tag if the last "@[" before it comes later than the last "]" before it. It is also skipped if any trimmed entry in mentionNames is longer than the current name and starts at the same position. Skipped hits are copied through unchanged, other hits get the tag, and the offset moves past the name so the search never rescans its own output. I prefer this to a regex with lookarounds, because escaping arbitrary names and expressing "not inside @[...]" in a pattern would be harder to read, and it does not fix the prefix case on its own.

Edge cases: an empty trimmed name would make indexOf match at every position and loop forever, so the loop only runs while the name is non-empty. Since both lastIndexOf calls start at the hit position, a name right after a closed token is not treated as inside it. The prefix check compares trimmed names, the same way the callers trim before calling. The helper reads mentionNames directly, so it relies on that list holding every mention in the post. The surrounding comments also need updating: they still say every occurrence is replaced, and now it should say every occurrence outside another mention.

Tests should cover a single mention used twice, which should give two tokens and no nesting. They should cover "Ops" together with "Ops Team" in both list orders, text that already contains a correct token, and names with regex-special characters such as "$", "|" or ".". They should also cover an empty or whitespace-only name, which must return the text unchanged, and all three kinds in both the HTML and markdown paths.